The TvBox guide lists every category and channel the provider returns. It ignores the Live TV filters: hidden categories and channels, adult content when it isn't allowed, and languages that aren't enabled. Content a user or parent has filtered out of Live TV should stay out of the TvBox guide too.

Today `TvBoxGuideFragment.show` takes the cached `GuideCacheEntry` as loaded. It passes it straight to `buildFreshCategoryRail` or `buildCategoryRails`, so nothing filters it. The filtering logic exists only in `LiveTvActivity.applyFilters`, which reads `AppPreferences` for hidden category and channel ids, the adult flags and the language filter. Because that logic is tied to the activity, the guide fragment can't reuse it. I'll move it into a top-level internal `liveFiltered(ctx, cats, chans)` next to the activity. `applyFilters` will call it, and so will the fragment. Copying the rules into the fragment would let the two screens drift apart.

In `show` I'll rename the parameter to `loaded` and build `entry` as a copy with the filtered categories and channels. That way the rest of the method still works on `entry` unchanged. The checks should test `originalName` (falling back to `name`) because demo mode replaces names for display. A channel whose category is hidden must be dropped as well. Tests should confirm that hidden, adult and language-disabled categories vanish from the rails, and that their channels vanish with them.